IntegerListCommand no longer fits the IMAP command framework it extends. Its constructors still take the old session type, it reads the server reply through the old response accessor, it overrides the old argument-describing method, and it imports the charset match helpers from their former package. As a result the class is out of step with ImapCommand and the surrounding code. It should work with the current operation-based command API and the relocated match helpers, and behave exactly as before. Callers can then build and run it like the other commands.

IntegerListCommand has three constructors, one per shape of input: a found result with a parsed value, an iterable of integer indexes with flags, and a start index with a number limit and flags. Each one passes a decoded resource string and an ImapSession to ImapCommand. The loadResult method runs CharsetProbe.match against the text of getResponse(). If the match succeeds it keeps the value of group 1 as resultName, and otherwise it sets resultName to null. The describe override assembles the command arguments with a MessageBuilder. The class sits on an API it no longer fits: the handler type, the response accessor, the override name and the package of CharsetMatch and CharsetProbe.

I'm treating this as a mechanical alignment rather than a redesign. All three constructors take a CompletableImapOperation as handler instead of ImapSession. loadResult reads getLastResponse().getText(). The argument override is named buildArguments. The two match helpers are imported from internal.regex instead of internal.pattern. I could leave describe in place and add a separate buildArguments, but then the base class would call one and ignore the other. Keeping the @Override annotation makes the compiler confirm the new name really overrides something in ImapCommand, which is worth checking. The matching logic, the null fallback and the body that builds the arguments stay unchanged.

Each call site that constructs this command probably still passes an ImapSession, so those need a look to see whether they compile against the new handler type. I also need to confirm that ImapCommand declares buildArguments and getLastResponse with matching signatures. A test should cover three things: a response matching the pattern gives group 1 as the result name, a response that doesn't match gives null, and the arguments built for both the index-list form and the range form are unchanged.